Each module now imports its own `DispatcherProvider` from a different package (`dispatcher`, `dispatch`, `dispatchers`, `fg`, `concurrency`), and the accessor names differ too. Callers such as `CalloutsViewModel` should all go through one shared provider, so that there is a single place that decides which dispatcher runs the work.

`CalloutsViewModel.getAllCallouts()` builds its `liveData` block on `dispatcher.DispatcherProvider.getDispatcher()`. Other modules import look-alike providers from `dispatch`, `dispatchers`, `fg` and `concurrency`, and even reach the same idea through a `getDispatcher()` method in one place and a `dispatcher` property in another. The cause is duplication rather than a runtime fault. There is now one `coroutines.DispatcherProvider` object that exposes both `dispatcher()` and a `dispatcher` property, each returning `Dispatchers.IO`. Keeping both forms lets call sites move over with only an import change and a small rename.

Here I switch the import to `coroutines.DispatcherProvider` and call `dispatcher()` in place of `getDispatcher()`. The DAO read and the API fallback should still run on an IO dispatcher, but I still need to check what the old `getDispatcher()` returned before calling the behaviour unchanged. The remaining modules get the same import swap, and the old provider objects can probably be deleted once nothing references them. A test should confirm that `getAllCallouts` still emits `UiState.Loading` first and then the callouts, both when the DAO has rows and when it is null.